In the Android main activity, a few names make the code hard to read. The local `File` for the downloaded `pack.pck` in `PackDataSetting` is called `files`, though it is one file. The first five parameters of the native `nativeOnAddKakaoFriend` declaration are named `uid1`…`uid5`, which hides what each Kakao friend field means. Rename them for clarity, with no change in behaviour.

`PackDataSetting` builds a single `File` for the `pack.pck` path under the external files directory. It checks `exists()`, and in the `IOException` branch it deletes the file so a partial pack does not pass the exists check on the next start. The variable is named `files`, which suggests a list. I rename it to `pack` everywhere it is used: the declaration, the null check, the `exists()` call and the `delete()` call. The `pack != null` guard and the delete-on-`IOException` logic stay exactly as they are. This is a rename only.

For `nativeOnAddKakaoFriend` I give the first five parameters descriptive names: `kakaoId`, `uuid`, `nickname`, `profileImage` and `isBlocked`. Those meanings are probably right, but I still need to confirm them against the callers and the native side. I leave `uid6` as it is, because I don't know what it holds. Parameter names in a Java `native` declaration do not affect JNI linkage, because only the signature types matter. So the types and their order must stay unchanged, and the native implementation needs no edit. There is nothing new for a test to pin down. It is enough that the project compiles and that the pack loading and friend callbacks behave as before.